In the main info list, scrolling quickly makes avatars and content images show up on the wrong rows. A recycled row sometimes ends up with a picture that was requested for an earlier item. News and discount rows also keep the avatar and the click behaviour of the user row that last used the same view. Each row should show only its own images once they load. A row that has no user should show its proper static icon and should not react to taps on the header area. Without this, the list looks wrong and taps can open the wrong user.

In getView, the adapter reuses views through a ViewHolder. For the user avatar and the content image, it first sets a placeholder. It then asks ImageLoaderTask.loadDrawable for the image and passes a callback that sets the drawable on a captured final ImageView. Because of recycling, that ImageView may be showing a different item by the time an asynchronous load finishes. The callback still writes into it, so a late result for an old position overwrites the current row's picture. The news branch sets the logo but leaves rlHeadInfo's click listener from whatever row used the view before. The discount branch resets neither the avatar image nor the listener, so a previous user's avatar and tap handler carry over.

My fix is to stamp each ImageView with the URL it currently wants, using setTag. In the callback I capture that URL in a final local and compare it with getTag() before setting the drawable, so stale results are dropped. Cancelling in-flight tasks would be an alternative, but the loader API as used here only hands back a cached drawable or a callback, so a tag check is the smallest change that fits. The non-null cached path applies the drawable synchronously, so it needs no guard. In the news and discount branches I clear the avatar tag, so an old callback can't match, and I null the listener and set rlHeadInfo non-clickable. The discount branch also needs to reset the avatar to default_avatar.

One edge case is a null userPic or contentImage, where calling equals on the captured URL would throw. It is probably worth checking whether those can ever be null here. A test should bind a row to one URL, rebind it to another before the first callback fires, and check that the first drawable is ignored. It should also check that a user row recycled into a news or discount row becomes non-clickable and loses its avatar.